Our contactless card classes use an internal helper for copying and comparing byte arrays, but it is called CustomFormUnpacker. That name suggests it parses or unpacks some custom form format, which it does not. Its own doc comment describes it as byte-array copies and comparison for card frames. Anyone reading the Mifare Ultralight authentication or the CBC helpers has to open the class to learn that these calls are plain array copies. Please give the helper a name that says what it does and update every user. Behaviour must stay exactly the same.

MifareUltralight leans heavily on CustomFormUnpacker. authenticateUltralightC uses copy to take the first two bytes of apdu as the auth frame. It uses copyFrom to pull ek(rndB) out of the card's reply starting at offset 1. copyRange builds the rotated rndB into encryInput, copyTo places the ciphered bytes after 0xAF, and compare checks the rotated rndA against eOutput. The frame that starts with 0x1B and then carries the key bytes is built with copyTo. decryptCbc and encryptCbc use copyFrom and copyTo to split keys into 8-byte halves or thirds and to move each block in and out. In the 16-byte encrypt branch, copy writes the last output block back into the caller's iv array. MifareClassic uses copyInto to lay the command value and the block data into zero-filled buffers.

None of this unpacks a form. The class doc already says "Byte-array copies and comparison for the contactless card frames", so the name is simply wrong. That costs time every time someone reviews this code. It matters most in the authentication path, where the order of arguments in each copy decides which bytes go where.

I'm going to rename the class to ByteArrays and keep its method names and signatures as they are. I could also replace the calls with System.arraycopy or Arrays helpers, and some call sites look like they invite it. I'm not doing that here. The helpers do not share one argument order: copyFrom takes a source offset, copyTo and copyInto take a destination offset, and copyRange takes both. compare returns an int that the caller checks against zero. Rewriting each call by hand risks swapping an offset in exactly the code where the chaining through cInput has to stay intact. The comments there say authenticateUltralightC relies on the iv being written back. A straight rename changes no bytes. Whether to inline later is a separate decision.

I'm also not leaving the old name behind as a deprecated alias. The class sits in the internal package, and I'm updating its callers in the same change, so an alias would only keep the misleading name alive. Before I drop it for good, I still need to search the project for anything that refers to the class by string: keep or shrink rules, reflection, or documentation. A rename of the source would not catch those.

What has to change: the class and its file become ByteArrays, and both MifareUltralight and MifareClassic switch their import and every call to the new name. MifareUltralight uses copy, copyFrom, copyTo, copyRange and compare. MifareClassic uses copyInto. I'll do a full search for CustomFormUnpacker afterwards, since another caller elsewhere would break the build.

Since behaviour must not move, tests should pin the bytes rather than the names. For decryptCbc and encryptCbc, fixed inputs with 8-, 16- and 24-byte keys should give the same outputs as before. The 16-byte encrypt path should also leave the last output block in the iv array it was given. For authentication, a faked transceive should show that the first frame is the first two bytes of apdu, and that the second is 17 bytes starting with 0xAF. A mismatched step-3 reply should still end in failure. On the MifareClassic side, copyInto should still place the little-endian cmdValue bytes and the short data at offset 0 of zeroed buffers. Beyond that, a clean compile is the main check.